The exam screen's view model starts two network calls, one that loads the questions for an exam and one that submits an answer, but it never cancels them. If the user leaves the screen while a request is still in flight, the subscription keeps running and still pushes its result into the view model's LiveData after the view model is gone. That wastes work and holds the view model in memory longer than it should live. These requests should end when the view model is cleared, and nothing else about their results or error handling should change.

Both request methods on ExamViewModel, the one that loads exam questions and the one that submits an answer, follow the same chain. They call the ExamApi method with the session token and a map of parameters, map any error to a default object through onErrorReturn, subscribe on the io scheduler and observe on the main thread. They then call subscribe with an anonymous DisposableSubscriber whose onNext sets getAssessmentExamQuestionMutableLiveData or assessmentExamAnswerMutableLiveData. Nothing keeps the Disposable that subscribe produces, and the class does not override onCleared. So once the owning screen is destroyed and the ViewModel is cleared, a pending request still runs to completion and writes into LiveData that no one observes, keeping the ViewModel and its captured fields reachable until then.

I will give the ViewModel one CompositeDisposable field. Each chain will be wrapped in disposables.add, and each will end in subscribeWith in place of subscribe. With a Subscriber argument, subscribe returns nothing, while subscribeWith hands back the same DisposableSubscriber, which is itself a Disposable and can go straight into the composite. That keeps the existing anonymous subscribers and their onNext, onError and onComplete bodies exactly as they are. Then onCleared calls disposables.clear() before super.onCleared(). I am choosing clear over dispose even though either would work here, because the ViewModel is finished at that point either way and clear leaves the container usable.

One detail needs care. The file mixes packages: the schedulers come from rxjava3, but DisposableSubscriber is imported from io.reactivex.subscribers. The CompositeDisposable I add has to come from the same io.reactivex package, io.reactivex.disposables, or add() will not accept the subscriber. Mixing in the rxjava3 type would fail to compile. The return type of the ExamApi methods is probably a Flowable, since they are consumed by a DisposableSubscriber. subscribeWith depends on that, so it is worth confirming. Tidying the mixed packages is a separate matter and I leave it alone. No callers change, because both methods keep their signatures and still deliver results through the same LiveData.

A test should pin down two things. First, a normal response and an error response still produce the same LiveData values as today, with the error going through the default object built in onErrorReturn. Second, if onCleared runs while a request is pending, a later emission from a test subject or a delayed source never reaches either LiveData, and the subscriber reports isDisposed.